Several methods in the SELEX class compute values that are never used. There is an unused index in the Markov model builder, running sums in the window scoring methods, a first-cycle count in the k-mer hash scorer, and whole frequency tables in the two count-printing routines and in printPWM. The dead work makes the code harder to read, and the doc comments even point it out. It also costs extra passes over every count map. I want this dead computation gone, and the comments that mention it tidied. Every returned score and every written file must stay exactly as it is today.

The class has a set of values that are computed and then ignored. In the Markov model loop, after each cell is normalised, an index i1 is built from j, Math.pow(4, order) and i, and nothing reads it. In score and scoreHash, each window's score feeds max and also a sum, but only max is returned. In score_kmerHash the last cycle's count is returned, while count0 is looked up in counts.get(0) and then dropped. The doc comments on these methods already say so. The printing routines are the costly case. The hash-map version builds a Vector of frequency maps and the array version a double[][] of frequencies, each in its own full pass over the counts, and neither is read. printPWM goes further: it computes its own totals plus a freqs vector and uses neither.

Why now? The dead code misleads readers. A running sum or a first-cycle count suggests the score depends on them, or that an enrichment ratio is taken, and it is not. The frequency passes also allocate a map or array the size of the k-mer table on every print for no result. There is a tempting alternative: "finish" what the code seems to hint at, by returning an average, dividing counti by count0, or printing the frequencies. Each of those would change output that users depend on. Here I only delete the unused work and keep the behaviour.

I need to make sure the deletions are truly free of side effects. Math.pow is pure. HashMap.containsKey and get only read, and the frequency loops only write into the collections being discarded. Dividing by a zero total as a double gives Infinity or NaN rather than throwing, so removing it cannot hide an exception that callers saw. In score_kmerHash, the lookup of counts.get(counts.size() - 1) runs before the counts.get(0) lookup. If counts is empty, the call still throws at the same point as before.

Some lines must stay. In both printing routines, the totals array still feeds the later output. That includes the step that adds a palindrome's count a second time, so only the freqs declarations and their fill loops go. In printPWM, totals and freqs go together, since totals there existed only to build freqs. I'll rely on the compiler to confirm that nothing further down printPWM refers to either name.

Alongside the code, the doc comments on score and score_kmerHash lose the sentences about sum and count0. They should simply describe what is returned. The comment in scoreHash about needing a non-empty first-cycle map stays, because k is still taken from that map. I'll also look for any other places in the project that read these methods' internals or expected those comments.

For tests, the point to pin down is identical output. score and scoreHash should return the same maximum window value for a few sequences, including one shorter than the window length. score_kmerHash should return the last cycle's count, or 0 when the k-mer is absent, whatever the first cycle holds. The two count printers and printPWM should write byte-identical files for a fixed input, and that input should include a reverse-complement palindrome so the doubled totals stay covered.